The bitmap-save listener is written against Glide's request-listener interface under unclear short names and single-letter callbacks. It should implement Glide's public RequestListener with the real callback names, matching the other image listeners, so it is readable and works with the library's real API.

Today BitmapSaveListener implements an interface called k.c.a.q.f_2. Its failure callback d takes a k.c.a.m.u.r_2 exception and a k.c.a.q.j.i_2 target and always returns false. Its success callback f casts the loaded object to Bitmap and only acts when the bitmap is non-null with a width above zero. The class clearly plays the role of Glide's RequestListener, but the unclear type and method names make the code hard to follow. They probably also tie it to names the real library does not expose. The other listeners are moving to the Glide API in the same pass, so this one has to move too.

I will implement com.bumptech.glide.request.RequestListener raw, not parameterised, and rename d and f to onLoadFailed and onResourceReady. I will use GlideException, Target and DataSource as the parameter types. BlurImageListener uses RequestListener<Bitmap>, which would remove the cast. I keep the raw type and the Object parameter so the body, including the Bitmap cast and its ClassCastException risk, stays unchanged. Callers that build this listener probably need a look, and a test should confirm that both callbacks still return false.